On the My Collection screen, the collected forum-posts list has no adapter behind it yet: setAdapter is handed a bbsAdapter that has not been built at that point. The list should start out with a real, empty adapter, ready to be filled with collected posts.

In MyCollectionActivity, the bbs part of setup creates msgList, finds my_collection_bbs_content_view inside collection_bbs_layout and passes bbsAdapter to setAdapter. Nothing before that line constructs bbsAdapter, so it is probably still null there. The list view then has no adapter, and any later code that updates bbsAdapter would have nothing to update. The fix is to build a BbsListAdapter just before setAdapter. BbsListAdapter apparently takes HelpTitleBean items now, so I pass a fresh empty ArrayList of HelpTitleBean and import that bean.

I do not reuse msgList, because it holds BbsMsg and does not match the element type the adapter takes. Whatever code fills this list later still needs a look: it has to feed HelpTitleBean items into the adapter and not BbsMsg. A test should pin down that the collected-posts list view has a non-null adapter that is empty right after setup, and that the screen can refresh without a null failure.